The animation loader no longer matches the sequence definition it fills in. It writes hand-item and overlap fields under names the definition no longer has. It also stores the sequence id as a raw number, while the definition's readers expect the encoded form. As a result, checks that depend on the id, such as the compact-format test, give wrong answers. Loaded sequences should carry a correctly encoded id and populate the fields that the rest of the client reads.

Right now the decoder assigns anim.id = id directly. SeqDefinition.isCompact reads this.id * -1945308871 and compares the result with ClientConstants.formatThreshold, so it expects id to be stored scaled by the paired factor, as the other numeric fields the decoder writes are. A raw id decodes to garbage, and the compact-format decision becomes wrong. I'll store it as id * -523719415. I'm using that factor, not the raw value, and not changing isCompact, because the class comment says numbers are stored multiplied and readers use the paired factors. It's better to stay consistent with that. A test should load a sequence just below and just at formatThreshold and check isCompact flips exactly there. That confirms the two factors round-trip.

Opcodes 6, 7 and 11 still write leftHand, rightHand and overlapMode. SeqDefinition now declares slotPrimary, slotSecondary and turnFlag, and ChatManager already reads turnFlag * -1117238071 for gfx priority. So the loader must write those names and keep the multipliers unchanged. The 29488 sentinel handling mapping to 0 and 65535 stays as is. Any other readers of the old names probably still need a look.